Two things in chat look wrong. Inbox rows show each conversation's raw last-updated timestamp instead of a date in the user's language, like dates elsewhere in the app. Inside a thread, sending a message does not reliably bring the newest message into view, especially after a message taller than the screen. Users should always see their latest message after sending.

Right now `ChatInboxRow` prints `conversation.updated` exactly as the server sends it. The catalog already has `catalogDate` for localized dates. So I pass `language` from `ChatScreen` through `ChatInbox` into the row and format `updated.take(10)`. That assumes the timestamp starts with an ISO date, which the seeded data seems to follow. In the thread screen, the message list probably does not hold a `LazyListState` it can scroll. I give it one with `rememberLazyListState` and scroll to the last message when the list grows. The tricky case is a very tall message. Scrolling to its index only shows its top. The next short message must still end up on screen, so the scroll has to follow each new message, not just land once.

The test needs to pin down both behaviours against the seeded data. Conversation 1's last message is dated 2025-05-20, so row `chat-row-1` should contain `catalogDate("2025-05-20", "en")`. After opening the row and seeing "Kas 400 € sobiks?", I send a 60-line message and then "Newest". After idle, I check "Newest" with `assertIsDisplayed` on the unmerged tree. Checking that it merely exists would not catch a list left scrolled too high.